Several cases in the shared sort comparator break the Comparator contract. The size-based comparisons (for sized entries, sized records, sized items, and lists of cache maps) subtract two long sizes and cast the result to int. Large differences overflow and can flip the sign, so very large items sort in the wrong place. The colour comparisons never return 0, even for identical colours, so they are not symmetric and can make the sort throw "Comparison method violates its general contract". Sizes should order correctly at any magnitude, and equal colours should compare as equal.

The size cases (7, 9 and 22) compute `right.size - first.size` as a long and then cast it to int. The cast keeps only the low 32 bits, so a difference above roughly 2^31 can come out as zero or with the wrong sign. Case 8 has the same problem with its `otherTotal - total` sums over the `otherCache` stats. The fix is to use Long.compare with the same argument order: right or other first, left second. That keeps the existing descending "larger size first" order and never overflows. I prefer this to clamping or using Long.signum on the difference, because the subtraction itself can overflow for extreme values, and Long.compare is the standard, clear way to do it.

The colour cases (10 and the similar one further down) convert both colours to HSV and order by hue, then saturation, then value. When hue matches and the code does not return the positive result, it falls through to `result = -1`, so two equal colours give -1 both ways. The comment says this outright. I will add a check: if saturation is not less than the other and value is not less than the other, it returns 0. By that point the "greater" branch has already been ruled out, so this means all three are equal. Comparisons use `!(a < b)`, which matches the existing NaN-tolerant style. The comment needs rewriting to say equal colours give 0. The second colour case follows the same pattern, so it gets the same change.

Tests should cover several cases. Two SizedEntry values whose sizes differ by more than Integer.MAX_VALUE should sort larger first. Case 8 needs totals that would overflow. Comparing identical colours should give 0, and sgn(compare(a,b)) should equal -sgn(compare(b,a)) for colours that differ only in saturation or value.